The remote clinic signing screen still uses the old names for shared helpers that the rest of the app now calls by one agreed name each. These are the doctor listener package, the event bus registration call, the Rx lifecycle-binding transformer and the session accessor for the logged-in doctor's details. Other screens have already moved off their own variants, such as `getLoginResponse`, `getLoginUserInfo`, `applyLifecycle` and `lifecycleTransformer`. This screen should follow the same conventions so the project builds against a single API. Behaviour must not change: doctor picks, appointment checks and order submission must work as before.

This activity depends on four shared pieces. It imports `DoctorEventListener` and `DoctorSelectListener` from `com.syteza.ngaridoctor.listener.doctor`. In `registerEvents` it wires both through `AppEventBus.getInstance().register(...)`, each bound with `bindUntilEvent(ActivityEvent.DESTROY)`. Its three network calls, `getVirtualDoctorByOrganId`, `hasAppointForRecDoc` and `addCloudClinicOrderPay`, are composed with `RxTransformers.bindToLifecycle(...)`. For the appointer name, the appointer organ and the profession code it reads the doctor through `AppSession.getInstance().getSession().getBody().getProperties().getDoctor()`.

The problem is that each screen grew its own name for the same thing. Elsewhere the listeners sit under `bus.events` or `rxevent.listener`. The bus is reached through `getDefault()` or `getInstance()`. The transformer is called `applyLifecycle`, `lifecycleTransformer` or `bindToLifecycle`. The session accessor is `getLoginResponse`, `getLoginUserInfo` or `getSession`. The other activities are converging on `events.listener`, `AppEventBus.getInstance().subscribe`, `RxTransformers.bindLifecycle` and `getLoginInfo()`, so this file has to use the same names. Otherwise it stops compiling once the old ones go away.

I will keep the change purely mechanical. There is a tempting larger cleanup, because the long `getLoginInfo().getBody().getProperties().getDoctor()` chain is repeated for the name and the organ in three record builders and again in `openDepartmentSelect`. Caching the doctor in a local variable or a helper would be tidier. I am not doing that here because I want the rename to be easy to review next to the other screens. Folding a refactor of record building into it would hide any behaviour change. The static `AppSession.doctorId` and `AppSession.doctor.getOrgan()` reads stay exactly as they are.

Several things must stay the same. Both bus subscriptions still pass `bindUntilEvent(ActivityEvent.DESTROY)`, so the comment that picks made after the activity is gone are not delivered stays true. That assumes `subscribe` keeps the same (class, listener, lifecycle) argument order and disposal semantics as `register`. I need to check that in the bus class rather than assume it. The same goes for `bindLifecycle`: it must still apply the schedulers the old transformer applied, because the observers update UI and show `LoadingDialog` on the main thread. The anonymous listener methods `onDoctorSelected` and `onDoctorEvent` keep their signatures. `GroupManageActivity`, by contrast, had to rename an override from `onDoctorChanged`. I should confirm the interfaces in `events.listener` declare exactly these two methods. `getLoginInfo()` should return the same response type, so `.organProfession`, `.name` and `.getOrgan()` still resolve.

Beyond this file, the other callers need the same treatment. Several activities are already being switched, and the rest probably need a project-wide search for the old package names and method names. Once nothing references them, the old listener packages and any deprecated aliases can be removed. The AppEventBus import in this file should also be checked, since at least one other screen moves it to an `eventbus` package.

For testing, the build is the first check. Behaviourally, picking a doctor should still route to `/select/appointsource` with the patient, the doctor and integer 4. A submitted appointment record should still carry the logged-in doctor's name and organ. A subscription made in this activity should stop receiving events after DESTROY. An in-flight `hasAppointForRecDoc` call should not reach its observer once the activity is destroyed.